The add-email screen in the account-merge ID verification flow no longer builds. The shared screen-binding class it uses has moved to generic, position-based storage, so it no longer accepts the named view arguments or exposes the named view properties this fragment relies on. The view helpers it calls for the formatted description and the button press effect also appear under new names. The screen should work as before: title, a description that includes the stored user's name, the email field, Next and Need help with their click handling, and the press feedback on both buttons.

Today onCreateView looks up the five views and, once all are found, builds a ScreenBinding2 with named arguments such as action_fragment_quanomex_id_add_email_next and label_fragment_quanomex_id_add_email_desc, casting the root to LinearLayout. The rest of the fragment reads those same names from the binding. It sets the description through ViewUtils.setTextOrDefault, passing the userName parsed from the stored user_data_consumer JSON, which can be null. It links the Next and Need help buttons with ViewHelper.linkViews.

ScreenBinding2 probably now serves several screens and stores its views in generic slots such as firstView, secondItem, thirdView, fourthView and fifthItem, filled by a constructor variant that takes its arguments by position. The named parameters and properties this fragment uses are probably gone, and the two helpers have probably been renamed to setFormattedText and applyPressEffect. None of the fragment's logic needs to change. Only the way it reaches the views and the helper names are out of date.

I could rewrite every access in the fragment as something like binding!!.thirdView as LinearLayout, but that spreads casts and meaningless slot names through the code. Instead I'll pass the views to the constructor by position and add file-level extension getters on ScreenBinding2 that keep the old names. Each getter casts its slot back to the concrete type: LinearLayout for Need help, Button for Next, CustomTextInputEditText for the input, and TextView for the two labels. The fragment body stays readable and unchanged. ResultObserver already goes through a named field on another fragment's binding in the same way, so this fits.

The risk is the mapping. The constructor takes Need help, Next, the input, the description and the title in that order, but the getters read Need help from thirdView, Next from firstView and the input from secondItem. That only works if this constructor variant really stores them that way, so I'll check its body. A wrong slot won't fail at compile time. It throws a ClassCastException the first time the getter runs, which is in the click-listener setup or when the description is set. The root cast to LinearLayout and the null-check chain stay as they are. I also need to confirm that setFormattedText handles a null userName the way setTextOrDefault did, and that applyPressEffect treats both views alike, as linkViews did. That also needs the CustomTextInputEditText import.

A test should inflate the fragment and check that each getter returns the expected view with the expected type. It should check that the description is filled both when a user is stored and when none is, that tapping Need help goes through ClickHandler mode 1, and that Next still triggers the email flow without a cast error.